Two comments in QueryTest point readers at "issue 16" rather than saying what the tests check. That reference means nothing to someone reading the test file on its own. The comments should say what behaviour is under test, so the intent is clear without looking up the issue.

Right now the comment above nestedDisjunctionsOfTypedEqualitiesCarryTheirType reads "types helper: issue 16 item 5". A reader learns nothing from it about the behaviour. The test builds nested disjunctions of typed equalities, each an ExpressionPlusType with Type("BOOLEAN"), and checks that those disjunctions keep the type of what they join. I will rewrite the comment to say that and tie it to to-disjunction-with-types, which is probably the strategy being exercised. That name still needs a check against the Stratego sources. The section header for the GROUP BY, anonymous names and SELECT * tests already describes its scope, so there I only drop the trailing "(issue 16)".

This is a comment-only edit, so no test needs to change and nothing new needs pinning down. Alongside it, the Javadoc and inline comment in is_unsupported_CASE_type_0_0 are being made to state the actual behaviour, so the comments across the project read consistently.